When the dictionary lookup (Google "define:") or the Wikipedia lookup fails while URL-encoding the selected text, the UnsupportedEncodingException is logged through `Timber.j`, a call whose meaning is unclear. These failures should be logged at error level so they show up where errors are expected.

In ExternalLinks, both searchGoogle and searchWiki build a URL by passing the selection through URLEncoder.encode with "UTF-8" and then call openUrl. Any UnsupportedEncodingException is caught and handed to Timber.j together with a tag-like message. It is unclear what `j` stands for. It is not one of Timber's usual level methods (v, d, i, w, e, wtf), so the call probably either fails to resolve or logs at the wrong level. The catch blocks exist only to report a failure, so error level is the right fit. I am switching both calls to Timber.e and keeping the exception and the "searchGoogle: " / "searchWiki: " messages as they are.

There may be other `Timber.j` calls elsewhere in the project that need the same correction, and I still need to check for them. There is little to test. The main check is that the project compiles. A unit test could force an encoding failure and confirm the exception is logged at error level and no URL is opened, but since UTF-8 is always available, that path is hard to trigger.